When the 3D solid built from a drawing sheet fails its audit, the build result should not still hand that solid on as usable. If the sheet's line work also cannot be traced into a shape, the viewer should show nothing, and the result should say why it failed and that only lines are left. Otherwise a wrong solid could be displayed or saved.

Sheet3D.build turns a page's views into a solid and then audits it. I suspect that when the audit rejects the solid, the result probably still carries it, or does not clearly mark the failure, so callers can treat a rejected build as good. What I want is for a rejected solid to be dropped. The Built result should then carry the audit's failKey, set lineOnly when no traced fallback exists, and report !ok(), so the screen falls back to lines instead of a bad mesh. I still need to check how the ViewerScreen callers read ok() and lineOnly.

The test needs a page that reliably fails in this way. I use two rectangles as a front view and a 20-wide side view, plus a closed 100-point ring at about 1e7 on x. The far ring means the views hold too little of the line work, which should give the "corner" failure key. The huge page width, 1e7 + 10 against a height of 40, makes the line work too long and thin to trace. The test pins down the failKey, lineOnly being true, and ok() being false.